When the object-reading helper in InputUtil hits a failure while it builds the ObjectInputStream, for example on a corrupt or empty file, the underlying file handle is never closed. Repeated failed reads leak descriptors and can keep the file locked. Every path out of the method should release the file.

Right now the method wraps a freshly opened FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the stream header, so it can throw IOException after the file has already been opened. When it does, `in` stays null, and the finally block only closes `in`. The FileInputStream is unreachable and stays open until the garbage collector happens to finalize it. The normal path and failures inside readObject are fine, because closing `in` also closes the wrapped stream.

I'll keep the FileInputStream in its own local, `fis`, opened before the ObjectInputStream is built. In finally, I close `in` when it exists, since that cascades to `fis`. Otherwise I close `fis` directly. That way the stream is never closed twice. Try-with-resources would be tidier, but I'm keeping the method's existing style of catching, printing and returning null, and making the smallest change. If the FileInputStream constructor itself throws, both locals are null and nothing needs closing. A test should feed a file with an invalid serialization header, expect null, and then check that the file can be deleted or that no handle stays open.